Activity launch code is split across several helper names in the aide util library: IntentUtils.startActivity, ActivityUtils.start and ActivityLauncher.start. The app's activities should all open screens through one consistently named helper, so callers stop mixing conventions and the code reads uniformly.

CalculateDetailActivity.start currently calls IntentUtils.startActivity. It passes the context, the class, and two string Pairs for "title" and "url". Other screens reach the same kind of helper under different names. ShareOrderListActivity and ShareOrderDetailActivity call ActivityUtils.start. RegisterActivity calls ActivityLauncher.start and also uses StringUtil and ToastUtil. I am settling on ActivityUtils.startActivity, matching the plural *Utils naming the library already uses for ScreenUtils. That means swapping the import here and the one call. The arguments and the extra keys stay exactly as they are.

This file only needs its import and call updated. The other activities need the same rename, as do the StringUtils and ToastUtils renames in RegisterActivity. I still need to confirm that no caller anywhere is left on the old names. I should also confirm that ActivityUtils.startActivity accepts the same varargs of Pairs, so the extras still arrive as "title" and "url". A quick check should pin that down: starting CalculateDetailActivity through start() should yield an intent carrying both string extras unchanged.